Lazy serializer slots in the model classes (ItemDetail, ItemsPage, FailReasons, MenuItem, WalletStatement and others) are built through the project's own unnamed LazyFactory and LazyMode helpers. We want them to use Kotlin's standard lazy facility instead, so behaviour and thread-safety semantics match the stdlib.

Right now ItemDetail fills slot 1 of its serializers array with LazyFactory.lazy(LazyMode.PUBLICATION, new LazyInit(16)) and leaves slot 0 null. The mode already asks for publication semantics. The wrapper types sit in the unnamed package, and what they do beyond handing back a kotlin.Lazy still needs a look. Sibling classes go through the same helpers, sometimes under a different name such as LazyFactory.create or Lazies.create. So one idea lives in several near-duplicates.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. I'll keep the same LazyInit(16) initializer and the same slot positions, so the array index still equals the element index. The field type stays kotlin.Lazy, which means callers of getValue are untouched. I'll do this in every class that uses the helpers at the same time. After that I need to check whether LazyFactory and LazyMode still have any users. A test should check that serializers[1] resolves to the same serializer as before and that slot 0 is still null.